A value saved through lsave that contains an apostrophe or backslash comes back broken when read with lopen. The stored text is pasted raw into a single-quoted lopen_callback call, so the JavaScript breaks or the value changes. Pages should get back exactly what they saved.

Right now the lopen handler in WebViewActivity reads the file with getFileFromSD and builds "javascript:webx.lopen_callback('" + value + "')" by plain concatenation. WebFragment does the same with its json string. A stored value like Lin's a\b ends the JS string literal at the apostrophe. Its backslash is also read as an escape, so the page gets a syntax error or a changed value. Writing is fine, since lsave stores the raw text, so the fix belongs on the read path only. I'll pass the value through WebViewActivity.escapeJs in both places. WebFragment calls that same helper, so there is one escaping rule and not two copies drifting apart. Backslashes have to be escaped before quotes. Otherwise the backslash added for the quote gets doubled. The empty string for a missing target should stay empty.

The test in PageBridgeTest should save Lin's a\b and check that the file bytes hold that exact raw text. That shows lsave doesn't escape anything. Then it should check that the lopen callback argument is Lin\'s a\\b, the escaped literal that JS decodes back to the original. The lrm steps stay as they are.